In MessageHandler, the field holding the MessageDisplay is called `outer` and the constructor parameter is `messagedisplay`, so the code doesn't say what they hold. I want them named after what they are, with no change in behaviour, so the dispatch logic reads clearly and is easier to maintain.

MessageHandler is a Handler that logs each incoming message through the display's logger. It then sends the message to a MessageDisplay method chosen by message.what: 1 goes to handleSendEnvelope, 2 to handleMessageShown, 3 to scheduleFinish, and 0 to closeAndNotify. Unknown codes are ignored. The reference is stored in a field named `outer`, which reads like an inner-class leftover, and the lowercase `messagedisplay` parameter is awkward. I'll call both `display` and assign with `this.display = display` to resolve the shadowing. I'm doing the same cleanup in MessageDisplaySupplier's constructor, where the provider parameter becomes `provider`.

This is a pure rename, so the switch codes, the logging call and the dispatch targets stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `outer` on a handler instance and update it. A test only needs to confirm that each `what` value still reaches the same MessageDisplay method and that unknown codes do nothing.